While the IM server info request keeps failing, the service retries by calling itself after waiting a second. Every retry deepens the call stack and keeps the previous attempt's connection open until the whole chain unwinds. A long outage can therefore pile up open connections or overflow the stack. Retries should release each attempt before the next.

Today `fetchImServerInfo` makes a blocking HTTP request. On a non-200 response, or a body without code 200 and a data object, it logs, sleeps 1000 ms and calls itself from inside the try. The finally block that closes the connection only runs after that nested call returns. So each failed attempt keeps its connection open and holds a stack frame for as long as the server stays unreachable. I'm moving one attempt into its own method that returns whether to try again, with a plain while loop in `fetchImServerInfo`. Each attempt then finishes its finally, and closes its connection, before the next starts, and the stack stays flat.

The exit points must keep their meaning. The sleep path returns true to retry. The catch path falls through to return false, as before, since an exception never retried. The success branch that posts `connectToServer` to the handler returns false. I'm placing that return after the inner ip/port check. A code-200 response with a data object then never retries even if the check fails, so I still need to confirm what that check allows. A test should drive several failures, then a success. It should check one connect is posted, that every connection is closed, and that the stack does not grow.